The API success code 1001 is written as a bare literal in every response handler across activities, fragments, adapters and helpers. That hides its meaning and makes it easy to mistype or miss one. Every check should read from one shared, named definition of success.

Right now each subscriber compares `rbResponse.code` against the literal 1001. ProductActivity, FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment and others all do this, and VideoTopSort uses the inverted `!=` form. Comments near those checks say "1001" to explain the branch, but the code itself never says what the number means. A change to the server's success code would need a hunt through the whole project. I'll put one `SUCCESS` value in the app-level `Constants` class and point every comparison at it, importing `com.obtatix.zhuangjia.Constants` where a file doesn't already have it.

The value must stay 1001, so behaviour doesn't change. The `!=` check in VideoTopSort keeps its direction. I considered an `isSuccess()` helper on `RBResponse`, but swapping in a constant keeps each edit small and easy to review. Other files likely still hold 1001 and need a search. There's no new logic to test, so the check is that `Constants.SUCCESS` equals 1001 and that a 1001 reply still takes the success branch.